The photo button design screen does not offer the shop's real photo button designs. Choosing an entry goes straight to the one-page photo selection, so a customer never picks an actual design or its options, and the button that reaches the cart is not tied to any design. The screen should list the designs from the shop's photo button list, by name, or by code when a design has no name. Choosing one should lead to the option screen for that design, and from there on to photo selection, so that a customer can complete a designed button and add it to the cart.

Right now the design screen extends MugCupDesignSelectActivity. It builds its own ThemeAdapter on the list and runs a ThemeListRefresher in onCreate. Loading the choices and handling a pick are left to the parent. Its own documentation says a pick opens the one-page photo selection with the photobtn product. Nothing reads the shop's photo button list, so what the customer picks is never connected to a design. The X banner and long sticker screens are getting the same treatment, and I want this screen to follow their pattern.

I override loadChoices so that it starts an AsyncTask. The task calls PathUtil.loadDesigns off the main thread and keeps the returned BookItems in a designs field. It then refills choices with each design's name, or its code when the name is empty, and notifies the adapter. I notify `adapter` here, the ThemeAdapter set on the list, rather than choiceAdapter as the X banner screen does. I still need to check that this adapter actually draws from `choices`. Doing the load in a background task matches the sibling screens and keeps network and disk work away from the UI thread.

A pick should not jump straight to photo selection. It should hand the design to the option screen under the "designInfo" extra. That screen expects a design with a design file and a design code, so in onDesignChosen I build a BookItem.DesignFile from the first background item. Its thumb becomes thumbnailUrl and its layoutFile becomes archiveUrl. I add the file to designFiles and copy code into designCode. After that I start the option screen, finish this activity and suppress the transition. There is an edge case: a design with no background items still gets an empty DesignFile, so the option screen probably has to cope with missing URLs. Also, designs.get(position) assumes the list has loaded before a tap. The class documentation needs rewording so it describes this new flow.

A flow test should pin down the whole path. It starts the screen with selected_category 0 and taps the listed design. It keeps the first option, picks one device photo for the round frame, and ends with one photo button in the cart. That checks the listing, the handoff through "designInfo" and the arrival in photo selection together.